The view lookups in ContactsAdapter.getView still wrap each findViewById result in an explicit cast, such as (TextView) or (ImageView). The same cast noise appears across other screens and helpers in the app. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In getView, ContactsAdapter inflates contact_view_methods and looks up four TextViews (full_name, cont_name, instapoints_label, full_name_two) and two ImageViews (contImage, cont_favorite). Each lookup casts the result explicitly. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. The declared variable types already fix the target type, so dropping the casts changes neither the compiled types nor the runtime behaviour. If an id ever pointed at the wrong widget class, it would still fail at the assignment, just as before. I keep contImage final because the delayed Handler lambda captures it. I also keep the label/name branching exactly as it is.

The same cleanup applies in other files. Dropping the cast is fine in plain assignments and in list.add calls, where the element type drives the inference. It also works when passing straight into inflate's ViewGroup parameter. But a call chained directly on the lookup, like ((TextView) dialog.findViewById(...)).setText, has no target type, so that cast has to stay. This is purely mechanical, so compiling cleanly is the main check. Existing UI behaviour for the contacts list should be unchanged.